The coroutine lambda classes, starting with LoadDraftsContinuation, do not correctly implement the Kotlin coroutine base class. Their factory method uses the wrong name or the wrong parameter order, and they implement Function2 as a raw type. They should override the real factory method so that they compile cleanly and each launch gets its own fresh instance.

Right now LoadDraftsContinuation has an @Override method named g that takes (Continuation completion, Object value). It is unclear why it has that name. The method SuspendLambda actually exposes for this purpose is create(Object value, Continuation completion), so g matches nothing in the base class. The @Override annotation will then fail to compile. Without the annotation, the base create is never overridden and probably throws when it is called. invoke calls g directly, which hides the problem locally. Anything in the coroutine machinery that calls create itself would still break. ManualOpenTracker has the matching fault: it names the method create but swaps the parameter order, so it does not override either.

I am renaming the method to create and putting the value before the completion. I am not keeping g and adding a delegating create, because that would leave a second, confusing entry point. invoke then calls create(scope, continuation), and its result is still cast and run with Unit.INSTANCE. I am also declaring Function2<Object, Object, Object> so the class no longer uses a raw type. Each call to create still builds a new instance around the same repository and context. ManualOpenTracker gets the same treatment, and other SuspendLambda subclasses probably have the same issue, so they need a look. A test should show that invoke returns the getLiveVideoFile result and that two calls to create return distinct instances.